The language helper misspells its own API. It has methods getLocal, setLocal and getI18nContent, and a field currentLocal, when they mean "locale" and "context". Every screen that checks the language, the base activity that wraps contexts, and the tests all use these confusing names. Anyone reading the code, or trying to find where the app's locale is decided, trips over them. The helper and all of its callers should use correct names, and the app's language behaviour should stay exactly as it is.

The helper keeps a cached currentLocal. getLocal(Context) returns that cache, or falls back to the "lang" preference in "first_pref", with "auto" as the default. getLocal(String) maps "zh" to Locale.CHINA and "en" to Locale.ENGLISH. Any other value follows getSystemLocal: CHINA if the system language matches Chinese, otherwise ENGLISH. getI18nContent wraps a context with the chosen locale. Nothing here is broken. The problem is naming only: "Local" should be "Locale", and the method returns a Context, not "Content".

I'll do a straight rename: getLocale, setLocale, getI18nContext, getSystemLocale, currentLocale, and the local variable in getSystemLocale. I'm not adding deprecated aliases under the old names. Every caller lives inside the app and is updated together, so aliases would just keep the confusion around. The two getLocale overloads (String and Context) still differ by parameter type, so they resolve the same way as before. The logic stays identical, including the preference key and file name. That matters because users who already saved a choice must keep it.

The callers that need updating are BaseActivity.attachBaseContext, ProfileFragment (its URL builder and changeLocale, whose parameter I'll also rename), WebViewFragment, EpidemicWebViewActivity, EpidemicWebViewContentActivity, EpidemicActivity, VersionActivity, and the tests ArticlesTest and MainActivityTest. I'll search the project for any other references I may have missed. Some callers compare with == against Locale.CHINA. That works because the helper returns the constant itself, and I'm leaving it alone. The existing test already pins down the behaviour that must not change: English by default, "auto" following the system default (Chinese or otherwise), explicit "en" and "zh", and "zh" persisted under "lang". Tests only need the new names.